Every screen in the app still wraps its findViewById results in explicit casts such as (ImageView) or (AdView). These casts are now redundant and get flagged by the IDE and lint as noise. The wanted outcome is that view lookups across the activities read cleanly, without the casts. Behaviour stays exactly the same.

In LogoActivity, onCreate fetches the banner with (AdView) findViewById(R.id.adVieww). initUi then fetches six category buttons, btn_professional through btn_hunting, each with an (ImageView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast does nothing. I plan to delete the casts and leave everything else alone. I am not switching to view binding or a lookup helper, because that would touch layouts and widen the change well past a cleanup.

Type inference only happens when the call's target type is known. Assignments to typed fields and locals qualify, so every site here is fine. A bare findViewById(...).setOnClickListener(this) chain has no target type, but it already resolves to View and needs no cast. I apply the same treatment to the other activities, including the adapter ViewHolder in Grid_Activity and the custom LineColorPicker and DiscreteSeekBar fields in MainActivity. The generic signature probably depends on a recent enough compileSdk, so that is worth confirming. There is no behaviour to test. A clean compile is the check, and a quick launch of each screen confirms nothing regressed.